Several shared game-state fields in GameScreen2 have names that no longer match what they do, and this makes the level and pickup code hard to follow. maxEnemies is really the player's fall-speed cap. ammo is the energy value drawn beside the heart icon. The hudOffset fields and elapsedTime actually hold the coins' shared bobbing state, and flagB, flagG and flagH carry no meaning at all. Please give these fields names that say what they hold, and update the comments to match. Gameplay must stay exactly the same.

In TileMap, tile types 601 to 606 each build a two-frame gem animation and spawn a kind-115 entity. Each one starts at y - 5 + hudOffsetB, with vertical velocity hudOffsetC, starting frame hudOffsetD and frame time elapsedTime, and is limited to a strip from y - 5 to y + 5. In Sprite, a kind-115 update that does not return 1002 early writes its offset, velocity, period and lastFrameTime back into those same four statics. So the "HUD offsets" are really the running bob state of the coins. Publishing it lets a coin spawned later start in step with the ones already on screen. Nothing about the HUD is involved.

The other names are misleading in the same way. updateAdvance adds 20 to ammo and removes the pickup. The HUD draws that value next to heartIcon, and GameScreen triggers playLevelIntro when it drops to zero or below, so it behaves like energy or health, not ammunition. maxEnemies is set to 9 and used in GameScreen as the cap that velocity.value grows toward each frame. The level-exit walk-off in TileMap also uses it as the player's vertical velocity. The existing comment there has to explain that mismatch, which shows the name is wrong. The flags are just as unclear. flagB is what PauseQuitTest checks after "game over". flagG makes the collision handlers in SpriteHelper and PlayerAssets return early. flagH triggers the respawn repositioning.

I plan a straight rename to maxFallSpeed, energy, coinOffsetY, coinVelocityY, coinFrame, coinFrameTime, gameEnded, invulnerable and respawnPending. hudOffsetA becomes blinkCount, which is probably a blink counter. The code does suggest a tidier design: a small coin-state object, or having kind-115 sprites read from one shared master. I am not doing that here. Sprite's publish step and TileMap's spawn calls depend on these exact statics and on the order of their updates, and moving them would put timing at risk for what is meant to be a readability fix. Plain static ints with honest names keep the behaviour identical.

Because this is a rename, every value and condition must survive unchanged. The defaults stay as they are: the fall cap at 9, energy at 50, coinVelocityY at 1, coinOffsetY and coinFrame at 0, and coinFrameTime at 0L. The +20 from updateAdvance, the `<= 0` check, and the `<` and `>=` comparisons against the fall cap also stay the same. The six nearly identical spawn blocks in TileMap all need the same substitution. I must not leave one still pointing at an old field, because the names are swapped, not kept as aliases, and a missed reference would simply fail to compile. That is a useful guard. The unused local bnds and l variables in those blocks are not part of this change, and I am leaving them alone.

Besides TileMap, the changes reach GameScreen2's declarations, its init and its HUD drawing. Sprite's kind-115 branch needs updating, and so do GameScreen's fall and respawn logic, SpriteHelper, PlayerAssets and PauseQuitTest. Other files may reference these fields too, so I still need to search the whole project for each old name. Comments that explain the old names away, such as the walk-off note and the HUD wording, should be rewritten to describe the real meaning.

For tests, PauseQuitTest should keep asserting that gameEnded is true after the quit-to-game-over sequence. It would also help to pin down a few things. Collecting the advance pickup should raise energy by exactly 20 and remove the sprite. The walk-off should give the player vertical velocity equal to maxFallSpeed. A coin spawned after another kind-115 sprite has updated should start at the published coinOffsetY, coinVelocityY and coinFrame, so the coins stay in step.